The per-user preference keys in the CRM menu code are built from the user key that `UserPrefs.loadUser()` returns. This does not match how the app now identifies a signed-in user elsewhere. The menu permission flags (create, update, delete, transfer, convert, take-effect) that are cleared before the menu is parsed should be scoped by the user's uid. Their keys must also stay in step with the code that writes and reads them.

Before parsing the menu body, `JsonMenuCRM` loops over `objectTypeList`. For each type it removes six boolean preferences, each keyed by `UserPrefs.loadUser().getUserKey()` plus the type name plus a `JsonMenuItem` suffix, and then commits synchronously. The writer in `JsonMenuItem` builds the same key shape with `putBoolean`. That is why the clearing works today: both sides use the same prefix. If I change the prefix to `getUid()` in only one place, the removals would silently miss the stored flags. Stale permissions from a previous menu would then survive. So this file has to move together with the writer and with the other user-scoped helpers: `crmInited`, `hasCRM`, `setCrmInited`, `platformInited`, and their setters.

I'm keeping the concatenated key scheme and only swapping the prefix. I'm not introducing a helper that builds keys, to keep this change mechanical across the many call sites, including the request and image-request owner arguments. Values stored under old user-key prefixes will no longer be read, so init flags probably reset once per user. A test should pin down that flags written through `JsonMenuItem` are gone after `JsonMenuCRM` clears the same types. It should also check that keys for one uid don't touch another's.